The video program repository calls its reactive operators and list helpers through cryptic aliases such as `.w`, `.I` and `p_2.T`. It also imports a helper package whose purpose is unclear. Nobody reading the code can tell what these calls do without looking them up. The repository should read in plain RxJava and Kotlin terms while keeping exactly the same behaviour. That way the per-message program building, the fallback on image errors and the lead image lookup are clear at a glance.

Today `getGarnoTo(category)` returns a single result. `.w { CollectionDataExtractor.extractData(it) }` turns it into a stream of catalog messages. Each message goes through `buildVideoProgram`, and the results are collected with `toList` and handed to `ProgramsToBundle.toBundle`. That `.w` is doing what `flattenAsObservable` does. In `buildVideoProgram`, `.I { fallbackToDefault(...) }` swallows a medium lookup error and substitutes the default model, which is `onErrorReturn`. `findLeadImageUrl` uses `p_2.T(markdown.imageMarkDowns)` to get the first parsed image or null, which is `firstOrNull()`. Once that call is gone, the `fp.p_2` import is unused and can go. The same aliases appear in the message and achievement repositories. Those files get the equivalent treatment: `.S()` and the no-arg `.w()` become `toObservable()`, and in the joined sessions repository `a_2.h(a_2.g())` becomes `nullsLast(naturalOrder())`. I'm using the standard operator names rather than wrapping them in new local extensions, because the standard names are what readers already know.

I'm leaving `y_2.just(...)` as it is, because I'm only renaming calls whose meaning is clear from their use. Its meaning still needs a look before I touch it. Edge cases to keep: an empty image list must still give a null link, and an empty message list must still produce an empty bundle rather than an error. Tests should check three things. First, the failing medium call falls back to the default program. Second, a lead with no image skips the lookup. Third, several messages come out as one bundle with one program each.